The list adapters name their backing data field `imageUrls`, even when they hold notifications, comments, Q&A pairs, events or "important" items. In ImportantAdapter the list holds Model_Important entries with a title, notes and an image. The misleading name makes the binding code harder to read and maintain. Each adapter's field and constructor parameter should be named for what it actually holds.

ImportantAdapter keeps an `ArrayList<Model_Important>` in a field called `imageUrls`. onBindViewHolder reads three things from each entry: the event image for Glide, the title for `tv_event_name`, and the notes for `tv_notes`. getItemCount returns the list's size. Only one of those three values is an image, so the name misdescribes the data. It looks copied from an image-only adapter and repeated across EventAdapter, NotiAdapter, AnswerAdapter and CommentAdapter. I'm renaming the field and the constructor parameter to `importantList`, and each sibling gets a name for its model type. I'm not reworking anything else, such as adding a typed accessor or a base adapter class. This is meant to be a pure rename with no behaviour change.

Because the field is package-private, I need to search the package for any direct access to `adapter.imageUrls` before renaming. Anything that touches it has to be updated too. The constructor signature keeps its types, so the call site in DoAndDontActivity probably needs no edit. Every use inside the class has to move together, including the bind calls and getItemCount. A missed one won't compile, so the build catches it. No new test is really needed. An existing adapter test, if there is one, should still find that the item count equals the list size and that each row's title and notes come from the item at that position.